Several UI tests each check in their own way that one view sits beside another, and each copies the steps to open the chat with 李四. The checks disagree: some ignore whether the views share a line, others allow overlap. I want one shared, consistent "beside" check and one shared way to open that chat.

In ChatTest, the private helper beside asserts that both views are shown and that left's x plus its width is at most right's x; vertical level is checked separately. BookingServiceTest has a fuller beside that uses getLocationInWindow and also needs the two views to overlap vertically. GroupDetailsTest and ReadListTest compare getLocationOnScreen by hand: the second view's x must be greater than the first's, with a one-sided vertical bound, so overlapping views still pass. CustomStickerTest repeats the three lines of openChatWithLiSi. I will move BookingServiceTest's version into AppHarness as a public static beside, since that one is the strictest, and have every caller use it.

ChatTest's beside keeps its isShown checks and its separate "level" equality on top of the shared check. Its openChatWithLiSi loses private so that CustomStickerTest can call it. Note that the chat helper also lays out the window, which CustomStickerTest did not do before. That probably helps the sticker panel, but it needs a look. In GroupDetails and ReadList, the stricter rule now fails rows where the box or name overlaps horizontally, which is the point of the change.